The driver map screen leaves work running after it should have stopped. When the map fragment is replaced, the arrived countdown and waiting timer keep ticking against views that no longer exist. When a ride disappears from the ride fetch, the chat listener for that ride stays active. The waiting timer also misbehaves when the last waiting entry's end time is null and not an empty string. All three should be cleaned up and handled properly.

Today the arrived countdown and the waiting timer are stopped when the code resets ride data, and the waiting timer is also stopped at the start of runWaitingTimer. The fragment has no onDestroyView override, so a replaced map fragment can leave those timers posting updates to its old views. I'll override onDestroyView, call super first, then stopArrivedCountDown and stopWaiting. stopWaiting already runs at the top of runWaitingTimer, and both run in the ride reset, so calling them on a fragment with nothing running is probably harmless, though I still need to confirm they tolerate a null timer. The same reset method clears rideDestinationLatLng and stops the timers, but it leaves the message service alone. I'll stop it there as well, guarded by messageServiceRideId not being empty, which matches how the code already marks "no chat running". That guard assumes messageServiceRideId is never null, and I should check that.

In runWaitingTimer, calling getEnd_time().equals("") throws if the end time comes back null, which is probably how an open waiting period arrives from the server. TextUtils.isEmpty treats null and empty the same way, so an open period keeps counting. Tests should cover a null end time and an empty end time, which should both start the elapsed timer, check that destroying the view stops both timers, and check that resetting the ride stops the message service only when a ride id is set.